AppConfig's accessors have one- or two-letter names, and the same name often means different settings depending on its argument. b alone covers the pair getter, the pair setter and the text setter. Binding code like PairBinding is therefore hard to read and easy to wire to the wrong key. The settings should be read and written through names that say which setting they touch.

PairBinding reads the pair with settings.b(true) and settings.b(false) and returns them in a two-element cp array. Its setter stores values[0] and values[1] by calling settings.b(cp) twice. Nothing at the call site separates these from b(String), which writes the "Text" key, or from the no-argument b(), which reads "Option4". Only overload resolution on the argument type keeps them apart. The class comment, and the cp comment, explain the behaviour in terms of those bare names.

I am giving AppConfig get/set names that follow each "ck." key: getPair(boolean) and setPair(cp) for PairFirst/PairSecond, getText and setText, getOptionN and setOptionN, and so on. Behaviour stays the same. The getter still puts getPair(true) at index 0 and getPair(false) at index 1. setPair still picks the key from value.first, so the order of the two stores affects the result only when both values have the same first. An array with fewer than two elements still throws ArrayIndexOutOfBoundsException, so that comment stays. Every other binding has to switch to the new names in the same step, and callers of AppConfig elsewhere still need checking. A test should round-trip a pair through PairBinding and confirm that PairFirst and PairSecond each keep their own value.